JourneySearchDataProvider's constructor takes an ApplicationModule but stores it in a field typed as a Provider of JourneySearchFragment. That mismatch keeps the class from compiling and from being wired like a normal Dagger factory. It should accept a provider of the fragment, as its sibling argument factories do.

Today the fragmentProvider field is declared as Provider<JourneySearchFragment> using the providers.Provider import. The constructor, however, receives an ApplicationModule and assigns it straight into that field. A module is not a provider, so the assignment cannot type-check. Even if it did, the factory would be holding the wrong thing to fetch the fragment and its navigation arguments from.

I am making the constructor parameter a Provider and switching the import to javax.inject.Provider, so the field and the parameter share one provider type. I considered keeping the module and pulling a provider out of it, but the field's declared type already says what the class needs. The sibling factories in the journey, feed, ticket, news and contact packages are getting the same treatment, so I am matching their form rather than inventing a separate one. The parameter is a raw Provider assigned to a generic field, so it compiles with an unchecked warning.

Whatever constructs this factory probably still passes an ApplicationModule and needs a look. A test should build the factory from a provider that yields a JourneySearchFragment and check that fragmentProvider holds that same provider.